The event classes used between consult screens now share a common set of field names, and the new remark and plan-time screens already post remote-consult detail events in that shape. The remote consult detail screen still reads the old per-event fields, so it no longer builds or reacts correctly. It should pick up edits to the remark, the planned time, the post-diagnosis suggestion and the patient info from those events. It should also close as if a submit succeeded when told to. When its state changes, it should keep notifying the remote consult list.

Today `onBack(ConsultRemoteDetailEvent)` switches on `event.type` and pulls `remark`, `consultTime`, `afterDiagnose` and `consult` off the event. When the buttons are reset, it posts a `ConsultRemotePagerEvent` with `cls` and `type`, where the type is 1 if `consult.initDocId` matches `user.docId` and 2 otherwise. The events now carry generic fields instead. The dispatch value is `code`, the target is `targetClass`, the consult object is `consultGroup`, a time is `createTime`, and a free-text value rides in `patientName`. The new `ConsultRemarkActivity` already posts code 1 with the remark in `patientName`, so the detail screen must read it from there.

I could re-add the old named fields to the event so this screen stays untouched. But then senders and this receiver would disagree about which field holds the value, and the remark screen has already chosen `patientName`. So I map on the receiving side. Code 1 and code 4 both read `patientName`, into `remark` and `afterDiagnose`. That is only unambiguous because `code` separates them, so the codes must stay distinct. Code 2 reads `createTime` into `consult.consultTime`. I should check that its type matches `consultTime`, and that the plan-time screen probably fills it with code 2. Codes 5 and 7 use `consultGroup`. The `matchesName` filter stays as it is.

Whoever subscribes to `ConsultRemotePagerEvent` probably also needs to read `code` and `targetClass`, which still needs a look. A test should post detail events with codes 1, 2, 4 and 5 and check that the consult fields and views update. It should check that code 7 goes through `OnBack(100, …)` and finishes. It should also check that the pager event carries code 1 for the launching doctor and 2 otherwise, aimed at `ConsultRemoteActivity`.